The item registrations in ModItems are cluttered with explicit casts to Block around calls like ModBlocks.DEAD_MANS_EYE.get(), SALT_DUST, RAW_SILVER_BLOCK and FLOWER_CROP. These casts appear to be redundant, since the supplier already yields a block, and they force an import kept only for the casts. They make the registrations harder to read and hide type mismatches that a reader would otherwise notice. Please clean up these redundant casts and the import that becomes unused, without changing which items are registered or how they behave. The same kind of cleanup is wanted across other classes in the mod.

Today each affected entry in ModItems builds its item inside a lambda like props -> new BlockItem((Block) ModBlocks.X.get(), props). FLOWER_SEEDS does the same with new FlowerSeedItem. The cast to net.minecraft.world.level.block.Block is probably a no-op, because the ModBlocks deferred holders likely already expose a Block subtype through get(). If so, the cast adds noise and keeps an import alive for nothing. I still need to confirm that the declared types of DEAD_MANS_EYE, SALT_DUST, RAW_SILVER_BLOCK and FLOWER_CROP are Block-typed holders. I also need to check that FlowerSeedItem's constructor takes a Block, or a supertype of what get() returns. A holder declared as something looser would make the cast meaningful, and then dropping it would break compilation.

I am only taking out the cast. I am not retyping the fields: DEAD_MANS_EYE_ITEM and SALT_POWDER stay DeferredItem<Item>, and the Javadoc on DEAD_MANS_EYE_ITEM explains that this is on purpose. RAW_SILVER_BLOCK_ITEM stays DeferredItem<BlockItem>. Once the casts are gone, the Block import has no other use in this file, so it goes too. Nothing else in the file should need to change.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. That covers the Block cast in ReinforcedGolemBuilder's pattern predicate and the Registry, LiquidBlock and Item casts in ModFluids. It also covers the double cast of Blocks.FIRE and the FlowerSeedItem cast in NewWind, and the redundant casts in PeaceEffectEventHandler and MixinIllagerModel. Behaviour should be identical everywhere. The real check is that the project compiles, and that the affected items and blocks still register and appear in game. No new test is needed beyond that.